The stream loader that opens a media source, attaches an extractor and reads until it finishes or is cancelled is written against opaque types. The position holder is `c_2` with a field `a`, and the gate, tracking source, header parser and close helper have names that match no library. So it does not line up with the ExoPlayer API the rest of the player uses, and it is hard to read or maintain. I want it to use the real ExoPlayer types throughout and behave the same: resume from the saved position, parse stream headers on each open, and always close the source.

Today `MediaLoadTask` keeps its resume offset in a `c_2` and reads and writes it through a bare field `a`. It waits on a `Gate` by polling a public `isOpen` field and wraps the source in a `TrackingDataSource`, reading response headers through `dataSource.source.responseHeaders()`. It parses them with `StreamHeaders.parse` and closes the source with `w0.RxPlugins.closeQuietly`. An RxJava-sounding helper that closes a data source is confusing on its own. None of these names tells a reader which ExoPlayer concept it is, and the real extractor, upstream and metadata packages are already what the loader is meant to sit on. The fix is to point each one at its ExoPlayer counterpart: `PositionHolder.position`, `ConditionVariable.isOpen()`, `StatsDataSource.getResponseHeaders()`, `IcyHeaders.parse`, `Mp3Extractor` and `DataSourceUtil.closeQuietly`.

I am mapping names one for one rather than rewriting the loop, because the control flow is what carries the behaviour. Each pass reopens at `positionHolder.position`, which is 0 on the first pass. Headers are parsed again on every open, so later responses replace earlier metadata. When `result != 1` and the holder reports a position other than -1, that position is stored back. The source is closed on both the failure and normal paths before any reopen. All of that stays as it is.

Two spots are more than renames. First, the old code flagged the frame extractor by setting `streamHeadersPresent = true`. With `Mp3Extractor` the matching call is `disableSeeking()`, so an MP3 stream that carries stream headers is not treated as seekable. I need to confirm that is the intent of the old flag and not something looser. Second, the `DataSpec` constructor. The current call passes headers in the fourth slot. ExoPlayer's long constructor takes absolute stream position, position, length, key, flags, and then the request headers last. So `position` goes in twice and `headers` moves to the end. Getting this order wrong would compile in some overloads and silently lose the headers, so I check it against the library signature.

The ID counter also changes from `LoadInfo.nextId.getAndIncrement()` to `LoadEventInfo.getNewId()`. The result is still thrown away, so only the counter side effect matters. The metadata output's `writeFormat` becomes `format`. The wait loop still synchronizes on the condition object and calls `wait()`. I want to look at whether ExoPlayer's `ConditionVariable` notifies on its own monitor when opened. If it does not, this loop could block forever, and I would rather use its `block()`.

Other code has to follow. `MediaPeriodImpl.streamHeaders` must become `IcyHeaders`, and `metadataFormat` must fit what `SampleQueue.format` takes. `ExtractorHolder.init`, `extractor` and `input` probably need checking against the ExoPlayer `Extractor` and `ExtractorInput` types. Whoever builds this task must now pass a `ConditionVariable`. The same move from opaque names to real library types is under way elsewhere: Kotlin `Lambda`/`Function0`/`Unit`, RxJava 3 plugins, Navigation and SafeParcel. So this file fits that broader sweep.

A test should pin down several things. A reopen after a partial read requests a `DataSpec` whose position equals the stored holder position and whose request headers are intact. The position is updated only when the result is not 1 and the holder reports something other than -1. The source is closed when reading throws as well as when it finishes. A response with stream headers plus an MP3 extractor ends with seeking disabled. Cancellation exits the loop without another read.